The number of levels per theme (nine) and the number of themes (26) are hard-coded as bare literals in several places: theme building, boss-level lookup, chrono-completion checks and the loading screen's level display. If one copy is changed and another is missed, they drift apart and break level-to-theme mapping. Each value should be defined once and used everywhere.

Right now ThemeScene builds each theme by looping j from 0 while j is below 9, caps the theme count with a local maxThemes of 26 (also bounded by the length of the theme_names array), and finds a theme's boss level as themeIdForPlayer * 9 - 1 before checking its highscore. The same 9 shows up in GameStatistics.isChronoLevelCompleted as (idBoard+1)%9 and in StartGameLoadingScene as levelId%9 + 1. CatjongUtils already holds theme logic such as getThemeFromLevelId and isLocked, so it is the natural place for named constants. I plan to use LEVELS_PER_THEME and NB_THEMES. A config file or resource value would be overkill for fixed game structure.

Behaviour has to stay the same, so the constants must be 9 and 26. The namesList.length bound on the loop stays in place. getThemeFromLevelId probably divides by 9 too, so I still need to check it uses the constant. The StartGameLoadingScene comment still says "nine", which is fine as an example. A test should pin down that level 8 maps to theme 0 as its boss and that level 20 displays as level 3.